ChooseOptionsFragmentAction still carries and accepts the UiStateStore type. Elsewhere, UI state is moving to AndroidX's saved-state handle. This action should hold and receive that handle directly, so callers can pass the fragment's saved state without adapting types. It must keep forwarding the choose-options result to the fragment unchanged.

ChooseOptionsFragmentAction is a Function1 that stores an AutomationToolFragment and a UiStateStore captured when it is built. Its job, per its own comment, is to forward a choose-options result to the fragment together with that store. The work is to retire UiStateStore in favour of androidx.lifecycle.SavedStateHandle across the project. Kotlin files can bridge the gap with an import alias. Java has no alias, so here I import SavedStateHandle and change both the field and the constructor parameter. I rename nothing else, so the field stays named callback.

The sibling ChooseOrderFragmentAction and the various factory providers get the same swap. Whoever constructs this action, and the fragment method that finally receives the callback, probably need checking so that they pass and expect a SavedStateHandle. A test should build the action with a SavedStateHandle and confirm that invoking it hands the same handle instance to the fragment.